In ShowHeadUtil, the code that looks up users' sex, activation and photo flags across t_m_user and t_m_friend is hard to read. The string of SQL "?" placeholders lives in a variable named whereggsString, which says nothing about what it holds. The two boolean flags are set with a redundant ternary that yields true or false from an expression that is already boolean. I want this block cleaned up so its intent is obvious, with no change to the query, the bound arguments or the results.

Right now the method builds a comma-separated run of "?" marks, one per entry in userIds, and trims the trailing comma when the string is longer than one character. It splices that run into both IN lists of the UNION ALL query. The first half returns ids found in t_m_user. The second half returns ids found only in t_m_friend, where u.id is null. Each id is bound twice, once for each list. The variable holding the run is called whereggsString, and it is unclear what the name is meant to say. Calling it placeholders describes exactly what it is, so I'll rename every use of it: its declaration, the loop that appends, the trim, and both places it is concatenated into the SQL.

For each result row, setActivated and setHasPhoto receive !re[x].equals("0") ? true : false. The ternary adds nothing, so I'll pass the negated equals result directly. Any value other than "0" still counts as true, as the comment there says. A null column would still throw just as it does now, because equals is called on re[2] and re[3] either way. I'm not changing that here, since this is meant to be a pure readability pass.

There is nothing outside this method to update. The variable is local, and the query text it produces is identical character for character. The map still keeps the last row read for an id that matches several joined rows. A regression test should run the lookup with a few ids spread across both tables and check the same sex and flag values as before. It should also cover a single id, to confirm the placeholder trim still leaves one "?".